The login screen crashes or misbehaves in several edge cases. When the partner login parameters are unavailable, or the product lookup for a remembered or fast match returns nothing, the flow throws a null pointer exception. Sometimes this happens before the existing null checks are even reached. The fast-match signup can also send more than one signup request. The dialog listeners that log out, exit the app or change view do not reliably reach the owning controller's parent. Cancelling the "prepare tourney" dialog leaves the lobby button stuck. Login and signup should degrade gracefully, and every dialog action should work.

In the partner-login branch (case 5), the code calls askGetOpenPartnerLoginParam and then logs param.m_strUserName and param.m_nMode before the existing `if(param != null)` guard. A null result therefore crashes on the log line, so the guard never helps. signupSignInMatch has the same problem: it logs productList.size() before its own null check. Later in that function it calls tourneyInfo.getStatus() without checking tourneyInfo. I want all three to be null-tolerant. For the logs I only make the log expressions conditional, so the real control flow stays in the existing guards. A null tourneyInfo gives a status of 0, which is not the `status == 1` path, so nothing gets signed up.

The fast-match loop walks nFastMatchIdList and iterates directly over whatever getProductInfoListByProductId returns. When a match id has no products loaded, that list is probably null, and the enhanced for loop throws. The right behaviour is to skip that id and try the next one. Inside the loop, once a product qualifies, the code creates the dialog, calls askSignupMatch and sets bSignup = true, but then keeps iterating. A later qualifying product can trigger another signup request and another dialog. Breaking out of the enclosing loop right after the signup keeps it to one request. I still need to check whether the outer loop also needs to stop once bSignup is true. The surrounding code probably already checks bSignup after the inner loop, and that needs a look.

The dialog listener classes each receive a LoginInputController and store it as m_Controller. Several of them call m_Parent.logout(), m_Parent.askExitApp() and m_Parent.askChangeView(14) directly. It is unclear which m_Parent that name resolves to inside these nested classes, so it may not be the controller's parent. Going explicitly through m_Controller.m_Parent matches how the same listeners already call m_Controller.onClickRegister() and m_Controller.askDestroyDialog(...). This makes every listener act on the controller that owns it. I'm doing this for the auto-login cancel, the exit-dialog "exit" item, the confirm-and-exit path that checks m_bExit, and the click that changes to view 14.

UpdateTourneyCancelListener is built for DIALOG_ID_PREPARE_TOURNEY, but it defines no cancel behaviour of its own. When the user backs out of that dialog, bOnClickLobby stays true, so the lobby entry appears locked. I'm giving it an onCancel that clears m_Controller.bOnClickLobby and closes the dialog. I'm using the same close() the other listeners use, rather than destroying the dialog by id, to stay consistent with its siblings.

Tests should cover these cases:
- a null partner login parameter in mode 5 produces no crash and leaves the user name untouched;
- a null product list or a null tourney info in signupSignInMatch returns without signing up;
- a fast-match list containing an id with no products is skipped;
- several qualifying products lead to exactly one askSignupMatch call;
- cancelling the prepare-tourney dialog resets bOnClickLobby so the lobby can be entered again;
- the exit, logout and change-view actions reach the controller's parent.